The mandatory-label accessibility text in the parameter input bindings looks up its format string through the app.feedback.StringIds holder instead of the app's generated resource class. Bindings should resolve that string from the app's own string resources, so they stay consistent with the real resource IDs.

In ParameterInputBinding8, when the mandatory bit is set, the label's resources fetch StringIds.mandatory_label_format. String.format fills it with the label, and the result becomes accLabel. A null label comes out as "null". Without the bit, accLabel stays null and the plain label is used. The only dependency on app.feedback.StringIds is this one lookup. I want it to read R.string.mandatory_label_format from com.zennetec.mobilesky.R, the same resource name, so the text itself does not change.

The sibling bindings (ParameterInputBinding, ParameterInputBinding3, ParameterInputBinding4, ParameterInputBinding7, ParameterInputItemBinding, AttachmentInputBinding and SignatureInputBinding3) make the same switch, each keeping its own string name. I'm not touching the IdResources and ResourceIdsMain imports here. A test should check that a mandatory input's description still carries the formatted label and that an optional input keeps the plain label. I still need to confirm that mandatory_label_format exists in R.